The scarecrow's model class and its layer path carry a garbled name, "espantapue1jaros", where "espantapajaros" is intended. The renderer and the model registration use it too. It is hard to search for and read, and it is inconsistent with the entity's own name. The scarecrow model should be named consistently everywhere it is used, and it should still render the same as before.

Right now EspantapajarosRenderer extends MobRenderer with Modelespantapue1jaros as its model type. It bakes Modelespantapue1jaros.LAYER_LOCATION, whose path is "modelespantapue1jaros" under the "stardew_valley_craft" namespace, and keeps a 0.4 shadow radius. The "ue1" part of that name is unclear and breaks the match with EspantapajarosEntity. I'm renaming the model class to Modelespantapajaros and its layer path to "modelespantapajaros". The alternative is to keep the old class name and alias it, but that would leave the odd name around, so I'm not doing that.

The layer location ties the pieces together. Registration in StardewValleyCraftModModels and the bakeLayer call in the renderer must both point at the renamed constant. If either one lags behind, baking fails at client startup because the layer is missing. Any model texture or asset keyed on the old path probably needs a check as well. The test to run is a client launch: the scarecrow should spawn and render with the same geometry and shadow as before, and the log should show no missing-layer errors.